In the fencing editor, choosing the width-only rectangle mode sets the size slider to the fence's current height, and choosing height-only mode sets it to the current width. Each mode should start the slider at the dimension it edits, so the slider does not jump to the wrong value when you adjust it.

In the click handler for the rectangle shape buttons, the rectImage2 case sets shapeMode to 2 and sets radiusSeekBar from heightMeters. The rectImage3 case sets shapeMode to 3 and uses widthMeters. The comment above the rectImage2 case describes this swapped pairing as if it were intended. Width-only mode presenting the height is backwards. The slider shows one dimension, but moving it edits the other, so the first touch snaps the edited side to the wrong size.

The fix is to swap the two arguments so that mode 2 reads widthMeters and mode 3 reads heightMeters, and to correct the comment to match. I'm keeping the radiusToProgress conversion and the int cast as they are. The code that applies slider changes per shapeMode probably already maps 2 to width and 3 to height, but I'll confirm that before swapping. A test should select each mode and check that the slider progress equals radiusToProgress of the matching dimension.